After tapping cancel on the progress screen, the screen stays marked as cancelling forever, even once the flow has actually stopped or when nothing was running. The confirmation dialog's action is then ignored. The cancelling state should last only while the stop is in progress.

For kind 0, MainContentAction.c() sets cancelling to TRUE and then calls viewModel.cancel(). Nothing ever sets it back. Kind 1 only calls viewModel.confirm() while cancelling is false, so after one cancel the confirmation action is dead for the rest of the screen's life. It also gets marked when there was nothing to stop. The cause is that the screen cannot tell when cancellation has finished. I'll have viewModel.cancel() return the stopping kotlinx.coroutines.Job, or null when nothing is running, and update that view-model method to match.

Only a non-null job marks the screen cancelling. invokeOnCompletion then resets it to FALSE, whether the job ends normally or with an exception. I prefer this to resetting right after the call, which would clear the flag before the flow has actually stopped. If the job is already complete, the handler should run immediately, so the flag flips straight back. The completion handler may run off the main thread, so writing to the state from it probably needs a look. A test should check that confirm is blocked while stopping, works again after the job completes, and works when cancel returns null.